Tests sometimes interfere with each other. When a test ends while one of the app's HTTP requests is still in flight, the answer arrives late and can land in the next test, showing up on its screens or main looper and making results flaky. Cleanup after each test should wait for pending answers, and anything still unfinished should fail before the test ends, so every test starts clean.

Today closeAll in TestSupport destroys every screen in shownScreens and then stops the ShopServer. It never looks at the app's request threads. A request started near the end of a test can therefore still be running on the AsyncHttpClient pool behind SPBaseRequest after close returns. Its callback then runs during a later test. settle already knows how to find that pool: it reflects on SPBaseRequest's static "client" field and waits until the ThreadPoolExecutor's active count is zero, then idles the main looper.

I'll move the reflective lookup into a private requests() helper so both places share it. closeAll first calls settle, so answers that are about to arrive get handled while the screens still exist. It then closes the screens and stops the server. Stopping the server should make any request still hanging fail. After that I wait for the pool's active count to reach zero, spinning with Thread.yield and bounded to 30000 milliseconds, so a stuck thread cannot hang the whole suite. I use a plain loop rather than waitFor because waitFor's own behaviour and limits are not what I want to depend on here.

Failures delivered to the looper after this point are probably harmless, because the screens are already destroyed. The check worth making is that a test leaving a slow request pending does not leak that request's callback into the following test.